The protocol classes report failures to their listeners as bare numbers: 101 for a connect timeout, 102 for a connection error, 109 for other request exceptions, 104 for an empty or missing response, and 106 for JSON that cannot be parsed. The same numbers are copied by hand into every protocol class. Anyone reading or changing one of these classes has to remember what each number means, and a single mistyped code would quietly send the wrong failure to the UI. The codes should come from one named, shared definition, with the values callers receive left as they are.

In ProtocolGroupInvite the request sits in a chain of catches. ConnectTimeoutException reports 101, ConnectException reports 102, and any other Exception reports 109. A null or empty responseJsonStr reports 104. A JSONException while building the body, or while reading the error head or the OK head, reports 106. When the error head comes back null, that also falls through to 106. Each of these is a literal passed straight into listener.onError. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same pattern with the same literals. The meaning of each number lives only in people's heads and in a comment or two.

I will point every one of these calls at the shared HConst fields: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. The "falg" spelling is awkward, but these are the names I am using across all the classes, and renaming them would be a separate change. I am not adding a local constant in each class, because that just spreads the duplication into new places. I am also not changing the listener signature to take an enum, because that would ripple through every caller.

The values must stay exactly 101, 102, 109, 104 and 106. Callers probably switch on these numbers to choose a message. I still need to confirm that each HConst field really holds the literal it replaces, because a mismatch would change behaviour without any error showing up.

Server-supplied codes, errHead.mErrcode and okHead.mCode, pass through untouched. So does the onFinish path. The extra type argument in the news-collection listener stays in place.

A test should make each failure path happen in turn: timeout, connection error, a generic exception, an empty reply, malformed JSON, and a null error head. For each one it should assert the numeric code the listener receives.